Saving an authorisation area whose name already exists never changes the stored row, because the save always tries to insert a new one. Saving an existing area should update its description, and only a name with no row yet should be inserted.

Right now the save method checks the object with isValid and then always prepares and runs SQLinsert. SQLupdate never runs, so re-saving an area cannot change its description. Depending on the table's constraints, it probably either fails on a duplicate name or adds a second row. I'll run the update first, keyed on the area name. I bind the name, the description, and then the name again as the WHERE value. If executeUpdate reports at least one row, I return. Otherwise I fall through to the insert unchanged. I'm relying on SQLupdate having those three placeholders in that order, which I should confirm where it is defined.

I'm choosing update-then-insert over a separate SELECT to test for existence because the update count already answers that question in one statement. The statement is closed in a finally block so a failing update doesn't leak it, matching how the other managers now close theirs. A test should store an area, store it again under the same name with a new description, and check that one row holds the new text. It should also check that a fresh name still gets inserted.